In the threshold cell renderer, the Section variable and parameter that colorByRatio takes are named "wao1", which says nothing about what they hold. The code should use meaningful names so it is easier to read and maintain. Its behaviour must not change.

In getTableCellRendererComponent, the renderer takes the PathNode for the row and the Section for the column from the SortableRowTableModel. It passes both to colorByRatio, which reads node.getRatio on that section and colours the background, red when the ratio is above 2. Both the local and the parameter are called "wao1". The name is unclear and hides that the value is a table column's Section. The same cleanup is going on in several other classes, where parameters named "pin", "document", "frame" and "resolver" are being renamed after their types.

I am renaming these to "section", to match the type and the names used elsewhere. The rename covers the call site, the colorByRatio signature and the getRatio call. colorByRatio is private, so no caller outside this class depends on the name. Logic, thresholds and the exception handling stay exactly as they are. No new test is needed. The existing rendering tests, if there are any, should still pass, and the file only needs to compile the same.